getBiggestFreeStorage is supposed to return the volume with the most free space. Today it compares available block counts, so when volumes use different block sizes it can pick the wrong one. It should compare actual free bytes so that the result reflects real capacity.

Right now getBiggestFreeStorage gets the volume paths through reflection. For each path it builds a StatFs and takes getAvailableBlocks() as an int. It keeps the path with the largest count, and the comment says outright that it compares counts, not bytes. A volume with many small blocks can therefore beat one that has more real free space in fewer, larger blocks. The fix is to multiply the available blocks by getBlockSize() for each volume. Doing that in int would overflow on any volume with more than about 2 GB free, so the product and the running currentSize both have to be long. The multiply also needs a cast to long first, because otherwise the int product overflows before it is widened.

The rest of the contract stays as it is. The comparison is still a strict greater-than starting from zero, and "" is still returned when no volume has any free bytes or when the lookup throws. Both doc comments need to say bytes instead of blocks. A test should use two volumes where the one with fewer blocks has the larger block size and check that it wins. It should also cover a volume with more than 2 GB free, to pin down that there is no overflow.